RepeatingCheck holds its first, second and third slots as generic ValueHolder values. Those slots really carry index state. The generic type hides what they mean and lets unrelated holders be passed in. The class should state the specific index-state type so callers and readers know what it expects.

Today RepeatingCheck keeps first, second and third as public final ValueHolder fields and takes them as ValueHolder in its constructor. When remaining allows another attempt, it copies second and third into ValueHolder locals and passes them, with first and the rest, to UiHelpers.tryRepeat with remaining - 1. The values are index state, but the generic type says nothing about that. Narrowing the fields, constructor parameters and locals to IndexState makes the meaning plain and moves type mismatches to compile time. I won't keep ValueHolder and add casts, because that only hides the problem.

The control flow and the decrement stay as they are. Only the declared types change. Other code still needs a look. Every place that constructs RepeatingCheck has to pass IndexState. The parameters of UiHelpers.tryRepeat probably need the same narrowing, or the call won't type-check cleanly. A test should confirm that repeated attempts still pass the same state objects through and stop when remaining runs out.